The recipe book screen and the sharing and collaborator screens still reach the local recipe book view model through the broad general type. Ownership and sharing actions belong to a narrower ownership-focused view model. These screens should use that view model consistently, so the whole sharing flow agrees on one type.

Right now the recipe book screen reads the recipe book view model from the LocalRecipeBookViewModel composition local and casts it to RecipeBookViewModel. The sharing path does the same. That covers SharingScreen, SharingForm, SharingFormScaffold, SharingFormSection, ShareFormScaffold, CollaboratorsFormSection, DisplayNamePrompt and RecipeBookSubmitAction. These screens mostly submit ownership changes, such as adding collaborators or setting a display name. So the type they should hold is RecipeBookOwnershipViewModel. If I change only some of them, the constructors stop matching what their callers pass.

The change is a type swap at each consume site: the cast and the local's type both become RecipeBookOwnershipViewModel. Every lambda class constructor and field that carries the view model changes with it, so it flows through without an extra cast. I keep the composition local key and the changedInstance remember logic as they are. What still needs a look is whether the object provided for LocalRecipeBookViewModel really is a RecipeBookOwnershipViewModel. If it is not, the cast fails at runtime. A test should open the recipe book screen and the sharing form and check that the submit action and the collaborator add both still reach the view model.